The base ad manager sizes its banners, express ads and the confirm-dialog header through a small project-local display package for screen width and dp/px conversion. That package duplicates what the shared utility library already provides, and it is one more thing to keep in step when the ad code is run under Robolectric tests. I want the ad sizing to come from the same shared utilities the project relies on, so the duplicate helpers stop being a dependency here. The sizes the ad SDK receives must not change: full screen width, a 24 dp banner height, and a header four-fifths of screen width.

Today BaseAdManager takes its screen width from ScreenMetrics.getScreenWidth() and converts units with UnitConverter.pxToDp and dpToPx, both from the local display package. There are five uses. The confirm dialog sets the header ImageView height to four-fifths of the screen width in pixels. When a container is present, it passes (width − 20) px, converted to dp, as both dimensions of a square express ad to statEvent5. The two statEvent1 overloads pass the full screen width and 24 dp converted to pixels. The short statEvent5 overload passes the screen width in dp with a height of 0.
The need is not a bug in the sizing itself. This class is tied to a second set of screen helpers when the Blankj utilcode classes ScreenUtils and SizeUtils do the same job. Switching to ScreenUtils.getScreenWidth, SizeUtils.px2dp and SizeUtils.dp2px is a one-for-one swap at each call site. I am choosing that over keeping thin wrappers in the display package, because wrappers would keep the duplicate alive for no gain. The arithmetic at each site stays exactly as it is: the 4/5 factor, the −20 offset and the 24.0F argument.

There are edge cases to check. SizeUtils.px2dp and dp2px return int and round, and UnitConverter may have rounded differently or returned a float. So the dp values fed into statEvent5 could shift by a fraction, and I need to confirm the int results still fit the parameter types of statEvent1 and statEvent5 without a cast. It is also worth checking whether ScreenUtils.getScreenWidth reports the same width as ScreenMetrics did, for example real display width versus usable window width. Other classes probably still import the display package, and they need a look before it can be removed.

A Robolectric test around AdManager should pin this behaviour down. Launch and page ads of each type should log their events and always release the callback, including when a load fails. The confirm dialog should show the ad only when the user confirms. The sizing calls should run without crashing under a Robolectric activity.